AppEventsHelper cannot be used with the event bus the app actually provides. Its constructor and state flows rely on support types from an unrelated messenger package whose names are unclear. The event module's call also does not match the constructor's parameter name. The helper should take the app's shared event flow directly, run on a standard dispatcher, and expose appReady and appStarted reliably from startup.

Right now the helper's coroutineContext defaults to yZ.d, events is typed as wj1, and both stateIn calls use O52.b. These names are unclear and unrelated to the app's own code. The event module builds a MutableSharedFlow<Any> with replay = 0 and extraBufferCapacity = 200, then passes it as eventSender, but the constructor has no parameter by that name. So the wiring is broken on both sides. I'll type events as MutableSharedFlow<Any>, default the context to Dispatchers.Default, and change the module call to events = get(). I'm choosing that over adding an eventSender alias, because one clear parameter name is simpler. ConfigEvent is probably generic, so the first filter needs the star-projected ConfigEvent<*> before narrowing to ConfigEvent.AppReady.

I'll use SharingStarted.Eagerly for both flows. The shared flow has no replay, so a lazily started collector would miss an AppReady emitted before anyone subscribes. Eager sharing keeps the latest AppReady for as long as the helper's scope lives. appStarted stays false when appReady is null or showSplash is true. A test should emit an AppReady with showSplash false and expect appStarted to become true. It should also check that a splash-showing AppReady keeps it false, and that non-ConfigEvent objects on the flow leave appReady null.